The popup controller's naming is hard to follow. Its field for the popup menu wrapper is called "popup", and that wrapper also holds a field called "popup", so the check reads popup.popup.isShowing(). The controller and the wrapper both have a "dismiss" method. The touch listener and the show task also have vague names. The names should say what each thing is, with no change in behaviour.

Today PopupController keeps a PopupMenu in a field named popup. Its dismiss() tests this.popup.popup.isShowing() and then calls this.popup.dismiss(). So one word means two objects, and one method name means two operations. The field holding the pending show, showTask, and the TouchListener class installed on the anchor also say little about what they do. I am renaming these rather than restructuring: the field becomes popupMenu, the wrapper's inner field becomes menu, the wrapper's close method becomes hide(), the runnable field becomes showRunnable, and the touch class becomes TouchTracker. That way dismiss() on the controller is the only "dismiss". The comment in destroy() is updated to match the new name.

This touches other classes too. PopupMenu needs its field and method renamed. The touch class is renamed. Anything that reads showTask or popup, probably PressRunnable, LongClickListener and the touch handler, still needs a look. Behaviour must stay the same. dismiss() still sets enabled to true even when nothing is showing, and it hides only when the menu exists and is showing. destroy() still dismisses before clearing listeners. A test should pin down exactly those points.